Several sharing paths misbehave around edge cases. When the system chooser reports which app the user picked, that report should identify the share the chooser was opened for, so a pick is never credited to the wrong share. A share listener the app clears after a result arrives, but before it is delivered, should not be called. A share URL whose query holds encoded characters such as %26 must survive a save and reload unchanged. Stored shares with null createdAt or updatedAt, and a null Uri, should load. Otherwise shares are misattributed, listeners fire unexpectedly, links break, or stored shares fail to load.

Sharing goes through ShareActivity. It starts the system chooser for result, and the Intent handed to it carries the share id under EXTRA_SHARE_ID and the chooser Intent under EXTRA_SHARE_INTENT. The chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER is what brings the selected target back to the share-selected receiver. Nothing I know of ties that callback to one share, so a pick may end up recorded against whichever share is current. The fix is to put the share id into the Intent behind that PendingIntent, so the receiver knows which share the pick belongs to.

The listener problem comes from delivery happening on a later main-looper turn than the activity result. If the app calls setListener(null) on the settings in between, the old listener probably still gets the call because it was captured when the result came in. The listener has to be looked up when the result is delivered, not when it arrives. The ShareSerializer problem is simpler: the createdAt and updatedAt branches check only for a missing key. A stored JSON null then reaches getAsJsonPrimitive and throws. Adding an isJsonNull check to both conditions makes them skip like a missing key. A top-level null for Uri probably goes through the Uri adapter, and that needs a look so it returns null instead of failing.

For the URL, the round-trip test uses "?a=b#c", which has nothing to encode, so it hides the bug. I suspect the serializer writes or rebuilds the Uri from decoded parts, which turns %26 into a literal & and splits the parameter. The fix is to keep the encoded form, so toString gives back "/level/3?a=b%26c#c" and getQueryParameter("a") still gives "b&c".

Edge cases: a JSON object with only shareId and null dates has to produce a Share with that id. The listener case must pass while the three earlier results stay exactly as they are, so "heard" keeps three entries. The receiver registration and the upload retry rules change in other files alongside this one. Those have their own tests, so here I only cover sharing.

In SharingTest I keep the third share's Intent from the existing results test. I unwrap the chooser and its RoboIntentSender, and assert that the saved Intent of the PendingIntent carries the same EXTRA_SHARE_ID. Then I start a fourth share and deliver RESULT_OK through the shadow. I clear the listener before idling the main looper and assert the count is still three. The JSON round-trip test switches to an encoded query, checks both the raw string and the decoded parameter, and adds the null-date and null-Uri cases.